AudioPlayer has several aliases that do the same thing: two play overloads duplicate playFrom, startPlay duplicates the two-argument play, and pause and stopPlay just call stop. Callers use them interchangeably, which hides what actually happens. Leave one clear way to play and one to stop.

Today the two-argument play, startPlay and the three-argument play all call playFrom, and pause and stopPlay just call stop. The pause alias is misleading in particular. It does not hold the MediaPlayer. It ends playback and fires onStop, and the caller has to remember the position and later resume through playFrom. So I keep play(context, uri, listener) for starting from zero, playFrom for starting at a progress in seconds, and stop as the single way to end. I move the pause explanation into the doc on stop, so a caller reaching for "pause" learns that stop plus a kept position is the pattern.

Every caller has to switch. Bells2RingsFragment changes startPlay to play and stopPlay to stop. BellsHomeFMFragment changes its progress-taking play to playFrom. Bells2DetailsActivity changes pause to stop in onPause and in the toggle. I should search the project for any other uses of the removed names. Behaviour stays the same because each alias was a pure forward. A test should pin down that stop on an active player calls onStop exactly once and that playFrom starts at the given progress.